The app-setting screens no longer build because several composable calls use argument names that do not match the composables' parameters. Please make the settings feature compile and behave as before. While there, the detail screen's API-error toast wrongly says "updated successfully", and the "reset done" toast after a successful reset does not reliably appear.

In this screen, AppSettingScreen passes `uiState` to ModalEditUserName, but that modal reads `state.userName`, so its parameter is `state`. UserNameSection is called with `onClick` and `onClickAppSetting`, but internally it invokes `onAppSettingCLick()`. The edit-name callback there is probably `onEditClick`. GeneralContainerItemSection is called with `iconId` and `title` where `imageRes` and `textRes` are probably expected. I am aligning the call sites to the declared names rather than renaming the declarations, because those composables are shared, and changing them would spread the breakage. I keep `onAppSettingCLick` exactly as declared, even though its capitalisation is odd. The same mismatch exists at other callers: AppSettingRoot, AboutUsRoot, HelpRoute, the detail screen's modals, and ModalEditUserName's inner components.

The events come through a channel, so each event reaches only one collector. AppSettingDetailRoot and the detail screen both collect it, which means the reset toast may never show. I am moving ResetResult handling into the screen and showing the toast only when `success` is true. FetchApiError should show `event.error.asString(context)`. The main check is that the module compiles. Beyond that, a successful reset should show exactly one toast, a failed reset none, and an API error its own message.